In Settings, tapping "clear cache" shows a "清理成功" (cleared) toast, but nothing is actually cleared. Cached data such as Glide's downloaded images stays on disk. The action should really empty the app's cache so the message is true and users can free storage.

Right now clearCache only posts a Handler callback that shows the success toast after 2000 ms. Nothing touches the filesystem, so the option is purely cosmetic. Glide keeps its disk cache in a folder inside the app's cache directory, so emptying that directory covers images along with anything else cached there. The project already uses blankj's utilcode (SPUtils, StringUtils), and CleanUtils.cleanInternalCache deletes the contents of the internal cache directory. That is simpler than asking Glide for its disk-cache path or walking the files myself.

I'll clean the cache synchronously before scheduling the toast and leave the delayed toast as it is. The existing timing test (no toast at 1900 ms, a toast after another 200 ms) should still pass. Deleting on the calling thread could be slow when the cache is large. I'll accept that for now, but it probably deserves a look later. The test should write a file under image_manager_disk_cache in getCacheDir(), tap the clear-cache row, and assert the file is gone right away.